The sticky-note editing screen cannot be used today. Its activity refers to views and calls that do not match the screen's layout or the objects it works with: the graffiti panel's buttons, size and mode choices, the drawing surface, the note area, its background image, the bottom tool buttons and the text-adjust panel. It also refreshes membership through the text-adjust view model in a way that does not fit that model. I want the activity wired to the real layout and collaborators so the screen builds and behaves as documented: text editing, graffiti drawing with sizes, brush and eraser, undo and redo, preview and print.

StickyNoteActivity reaches every view through its generated binding. Right now it names views like brushPanel.smallSizeRadio, brushPanel.undoButton, bottomBar.textButton, brushView, noteLayout and bgImage, and it builds the text-adjust panel with TextAdjustHomeFragment.create(pageHelper(), binding.panelContainer). Those names describe what each view is for, but they are probably not the ids the layout declares. The layout seems to use generic ids: a graffitiLayout include with radioButton1–3, shapeRadio1–2, imageView1–3, dividerView, radioGroup1–2, colorLayout and contentLayout; a toolsLayout include with firstLayout and secondLayout; and brushDrawingView, frameLayout, imageView and fragmentContainer at the top level. The layout XML still needs a look to confirm each one. Because the binding fields come from those ids, the activity cannot compile until it uses them.

I could rename the ids in the XML to match the activity's names. That would also change other code and any styles that use the layout, and the generic names are probably shared with other template screens. So I'm keeping the layout as it is and changing the activity to match it. The mapping comes from how each view is used. The three size radios set levels 1, 2 and 3, so they are radioButton1–3. The two mode radios set 0 (brush) and 1 (eraser), so they are shapeRadio1 and shapeRadio2. Undo is imageView2, redo is imageView3, and imageView1 is close. The dividerView takes the dismiss click. colorLayout is the block whose visibility switches between VISIBLE and INVISIBLE. contentLayout is the undo/redo row that showBrushControls reveals on the first stroke. frameLayout is the note container: it gets the done click, is posted for applyLayoutBounds, and is captured for preview and print.

The drawing surface is now BrushDrawingView. It offers setBrushDrawingMode, enableEraser, setBrushSize, setBrushEraserSize, undo, redo and the listener with onDrawingStarted, onStrokeAdded, onStrokeRemoved and onDrawingStopped. Those are exactly the calls the activity already makes, so only the field name changes. StickyNoteEditViewModel provides getNote, setBrushMode and setBrushSize, which the radio handlers and updateBrushSize/updateBrushMode need. The two other changes are API fixes. The panel controller is created from getSupportFragmentManager() and binding.fragmentContainer, because the fragment needs a manager and a container view. After request 1001, the membership result goes to textAdjustViewModel.setVipSelected before updateSecureWindow recomputes the window flag; I still need to confirm that method exists on that view model.

The behaviour must stay exactly the same. updateBrushSize still checks the large radio first, then medium, and falls back to small. updateBrushMode still treats only shapeRadio2 being checked as eraser mode. The undo and redo buttons still take their enabled state from the return value of undo() and redo(). That value is whether more strokes remain on that side, so the last undo disables undo while onStrokeRemoved enables redo. Hiding the tools still turns drawing off on the surface. applyLayoutBounds keeps scaling by canvas width divided by (bgBound.width + 2 × bgBound.left). The brush view still gets the same box as the edit text, and the print area width is still the full canvas width.

Beyond this activity, someone should check that no other class or layout variant still uses the old binding names. If there is a landscape or tablet layout, it needs the same ids, or the binding fields will become nullable or disappear.

A test should inflate the activity and confirm it starts. Then it should check the mappings. Checking radioButton1–3 should give brushSize 1–3, and shapeRadio1/2 should give brushMode 0/1. Drawing one stroke should enable imageView2, disable imageView3 and make contentLayout visible. Undoing the only stroke should disable undo and enable redo. With a known bgBound, the test should also check that the background and brush view margins are scaled to frameLayout's width.